The fragments in the pay SDK still wire things up the old way: free `observe(liveData) { }` helper calls, Java-style `getX()` accessors and `setOnX { }` listener setters. The shared UI kit and base fragment are moving to Kotlin-style property callbacks and observing straight from the stream. ServiceRootFragment has to follow so it compiles against them and reads like the other screens.

Today ServiceRootFragment sets its close handler through `titleView.setOnClosePressed { }`. It subscribes to `accountData`, `error` and `inProgress` through the base fragment's `observe(source) { }` helper. The other screens (SBPPayFragment, SimpleInitFragment, ServicePhoneFragment) are moving together to assigning `onClosePressed = { }` and calling `viewModel.x.observe { }`. This fragment has to use the same forms, or it probably stops compiling once the old setter and helper go away. Switching to the new title-view property and the receiver-style observe is less work than keeping adapters around for the old calls.

The behaviour should not change. The close lambda still calls `viewModel.onBackPressed()` before `requireActivity().finish()`. Each stream still pushes items into `accountAdapter`, shows the `MTSToast` warning anchored to `requireView()`, or calls `updateViewState`. The toast comment assumes the view exists while it is shown, so I need to confirm that the new `observe` extension is still bound to the view lifecycle. A quick test should check that close still notifies the view model and then finishes the activity, and that each stream still updates the UI.